The splash config observer, and the UI code around it, refers to resources through raw integer IDs such as 2131952019 or 2131362077, and sets visibility with bare 0 and 8. No one can tell which string, view or dialog button is meant without looking up the generated resource table. The IDs also break silently whenever resources are added or reordered. I want these call sites to refer to resources and visibility states by their symbolic names, so the code is readable and stays correct across resource changes. Runtime behaviour must stay the same.

SplashConfigObserver switches on a kind and handles three cases. When the config fails to load, it logs "splash_config_load_failed" and shows an error string fetched by a numeric ID. When the version config arrives, it hides rootView with setVisibility(8) and parses a VersionDTO with Gson. If the DTO is null it calls openFromNotification. Otherwise it builds either a forced or an optional update AlertDialog, and the title, positive button and negative button all come from literal ints. When a video topic list arrives, it hides loadingAnimation. If the list is null or empty, it reveals the view with ID 2131362077 using setVisibility(0). If not, it stores the list in RemoteConfigManager and calls showVideos.

The flaw is that every resource reference is a compiled constant pasted in as a literal. Those numbers belong to one build of R. If a string or view is added, the IDs can shift, and the code will quietly fetch the wrong string or call findViewById on the wrong view. That could return null or the wrong widget. The visibility literals are harmless at runtime, but a reader cannot tell what they mean. A neighbouring class even carries a comment explaining that "0 is VISIBLE and 8 is GONE", which shows how unclear the literals are.

I'll replace each literal with its symbolic R reference and use View.GONE and View.VISIBLE for visibility. That means importing com.syberex.tamilnewslivetv.onlinetamilnewspaper.R and android.view.View. The names I map to are config_load_error, update_title, update_now and update_later for the strings, and failed_container for the empty-state view. These must match entries in the project's resources, and I still need to confirm that each name resolves to the same resource the old number pointed at. A wrong mapping would compile cleanly and show the wrong text. I could instead wrap the numbers in named local constants, but that keeps the same fragility, because the values would still be frozen. Only references through R follow the resources when they change.

The dialog logic stays exactly as it is. The forced dialog is not cancellable and passes kind 0 to SplashUpdateClickListener. The optional dialog passes kind 1 and adds a negative button that DialogActionListener handles with kind 2. An empty newAppPackage still falls back to getPackageName. The null-DTO and empty-message paths still reach openFromNotification. I am only changing the arguments, not the control flow. Because this is meant as a pure rename, I will not touch the null handling in the list branch either.

The same cleanup belongs in the sibling classes that share this pattern. MediaControllerHandler has the radio timeout dialog and the live status colour. NewsDetailClickListener and j_2 handle the news detail error view. ClickHandler covers nav_home selection, the podcast error view and the splash retry. FragmentHolderActivity covers its layout, toolbar, titles, container, menu and clear-all dialog. Doing them together keeps the codebase consistent. It also lets me check that shared names, such as news_detail_error_view, point to one resource everywhere.

Testing should confirm that behaviour has not moved. On a config failure, the error message shown should be the config-load string. A forced-update config should show a non-cancellable dialog with the update title and only an update button. An optional-update config should add the "later" button. An empty or null topic list should hide the loading animation and make the failed container visible. A populated list should hide the animation and show videos. A build check is also needed so that every referenced R name exists.